BaseRequest.setContinuation takes a parameter typed with an unclear name, e_2.b_2, imported from kotlin.coroutines. Java helpers that bind a Net request to a coroutine context element cannot pass a real CoroutineContext.Element. The method should accept the standard coroutine context element type, so the request can be tied to its coroutine and cleared with null.

Right now setContinuation(continuation: e_2.b_2?) takes a type whose name is unclear, imported as kotlin.coroutines.e_2. A nullable argument goes to requestBuilder.tag under the ConverterHolder class key, and null clears that tag. Callers elsewhere now get the value with context.get(key) on a kotlin.coroutines.CoroutineContext, which gives them a CoroutineContext.Element. The new requesttag.ConverterHolder also holds a CoroutineContext.Element. So the parameter has to be CoroutineContext.Element?, with CoroutineContext imported in place of e_2. I am not adding an overload or a cast at call sites. That would leave the unclear type in the public signature.

The body stays as it is, and the null-clears behaviour stays too. I still need to check that whatever reads the ConverterHolder tag back expects the same element type, and that no other caller passes the old type. A test should pin down two things. Setting an element stores it under the tag. Passing null removes it.